The player tests scatter their setup and checks. Only the purchase test puts the device on an internet-reaching network, the refused-stream case sits in the playback test, and the entitlement test reads the player's duration through a hand-written view scan. Consolidate them so each test reads plainly and shares one environment.

Today EntitlementJobTest waits on the player's duration by walking every view under the decor view. It looks for R.id.player_duration, checks isShown, casts to TextView and compares the text with "00:30". PurchaseJobTest and PlaybackJobTest already read shown text through the `texts(player, id)` helper. So in the entitlement test I can wait until "00:30" is among `texts(player, R.id.player_duration)` and drop the TextView import. I'm assuming the helper also filters out hidden views, the way the old isShown check did; that needs a look. The rest of the test, including the modal-player action assertion, stays as it is.

The network capability setup moves from PurchaseJobTest into AppTestBase's setup, so every test runs on a validated internet network, which the app's connectivity checks ask for. The refused-stream case then belongs with PurchaseJobTest, and the PlaybackJobTest doc comment should point there. The tests themselves should pin the visible duration text, not the view internals.